When the luck wheel draws without repeats, the wheel stops on the wrong slice. As answers are used up, its resting position stops matching the answer that was drawn. The wheel should always come to rest with the drawn answer's slice at the top. Otherwise players see one answer while being told another.

Right now the spin animates the rotation from 0 to five full turns plus mAngle times mSelectedPosition. But mSelectedPosition indexes the shrinking pool mTempTextString, not the full list mTextString, which is what the slices are drawn from. On the first spin the two indexes probably agree. Once answers leave the pool, the same index points to a different slice, so the wheel lands elsewhere.

The fix is to convert the pick into its place in the full list. I take mTempTextString.get(mSelectedPosition) and look it up with mTextString.indexOf, then multiply that place by mAngle. I could keep a separate index map, but indexOf is simple here. It does assume answer texts are unique, since duplicates would resolve to the first match, so that is worth a look. The comment should explain this. A test should spin through every answer. Each time it checks that the rotation minus 1800 equals 360 divided by the slice count, times the answer's place in the full list.